The vote topic service interface still works with loose fields: title, description, status, scope, years and a publish time range. The front end and node-based workflow now deal in node codes, keywords, separate WAP and app publish states, JSON payloads and release targets. The interface needs to match that so listing, creating, updating and publishing topics work per node and per channel.

Today IVoteTopicService lists topics by filtering on title, description, status, scope, a start and end year, and a publish time range. Creation and the field-based update take title, description and topicType. Publishing sets status and scope along with an issueOrgCode. None of this knows which node owns a topic or which user on that node acts. It also keeps one combined publish state, while topics now go out separately to WAP and to the app. So I am reshaping the contract. getAll takes nodeCode, keywords, two flags (searchTitle and searchKeywords) that probably choose which fields the keywords match, wapPublishStatus, appPublishStatus, and a startDate/endDate string range. addVoteTopic and the field-based updateVoteTopic take a JSON data string plus nodeCode and nodeUserid, not separate fields. That way new topic attributes do not break the signature again. The updateVoteTopic(VoteTopic) overload and findVTById stay as they are.

publishVoteTopic becomes voteTopicId, releaseTarget, operateType and data. That lets one call publish or withdraw on a chosen channel. I am dropping its old doc comment and rewriting the getAll and update comments to describe the new parameters. The implementing class and every caller, probably controllers, must change with these signatures, and the JSON parsing has to handle malformed or partial data. Tests should check that keyword search respects the two flags, that WAP and app statuses filter independently, and that publishing with a given releaseTarget only touches that channel's status.